Several parsing methods and fields in the response classes have misspelled names. Examples are Consignee's address parser being called pasrsJson, plus parseJosn and pasreJson elsewhere. This is inconsistent with every other parseJson and makes the API hard to find and read. Callers should be able to use the one consistent spelling.

Inside ResponseOrderCheck, the nested Consignee class exposes its parser as pasrsJson. Its sibling parsers, QuarterDiscount and PaymentList, are both called parseJson. The misspelling stands out wherever the order-check parser calls it. The behaviour is fine: it reads a single address object, including the code fields and their *_name strings. Only the name is wrong. I want to rename it to parseJson and update the call in ResponseOrderCheck.parseJson. I could add a correctly spelled alias and keep the old name, but that would leave the typo in place, so a plain rename is cleaner.

This is part of a wider typo cleanup across the project, so the other parsers and fields are renamed at the same time. Any other caller of Consignee.pasrsJson probably exists elsewhere and still needs a search, or the build breaks. No test should show a change in behaviour. Compiling cleanly and parsing an order-check sample with a consignee the same way as before is enough.